In the exam trainer, pressing Next after a problem crashes the app because the Next action is unsupported. Next should give another problem of the current topic. Where a new problem of a locked topic, or a redo of saved mistakes, needs premium, it should show the purchase status.

Today both methods behind the trainer's Next (StateActionTask kind 0), isRepeatRequested and nextQuestion, throw UnsupportedOperationException, saying the exam trainer's state is not in the tree. So any press of Next ends in an exception. I don't need the exam's state for this. The task only needs a gate and the action to run when the gate is closed. That is the same shape as isInputValid and showInputError. So isRepeatRequested returns isPremium(), and nextQuestion calls showPurchaseStatus(). I'm not building a separate premium check here, because reusing the existing pair keeps the behaviour the same as input validation.

Edge case: a free topic must still advance without premium. The gate probably only matters for a new problem of a locked topic or a redo of saved mistakes, but I still need to check how the task applies it. The exam-trainer test should pin this down. After the worked solution opens, pressing Next on a free topic must show a problem code that starts with "SAI-" and differs from the first one, before paid(vm) is called. After that, typing the first code should still bring the first problem back.